When computing a folder tree's size with a progress listener, the reported byte counts jump backwards. Nested folders report their own partial totals, not the running total for the whole tree. Progress should only ever increase and should end at the full size.

Today `computeSize` hands the same `listener` down to every subtree, both for the `subFolders` and for the trees built with `createSubTree` over `listCandidates()`. Each child calls `onBytesCounted` with its own local `count`, which starts at zero. So the top-level listener receives a mix of the parent's running total and much smaller child totals, and progress moves backwards. In the `listCandidates` loop, the parent also never reports after adding a subdirectory's size itself. It relied on the child doing that.

I'll pass null to the recursive calls so only the outermost call reports. After each subdirectory is added I'll call `onBytesCounted` with the parent's cumulative `count`, in both loops. Another option is to wrap the listener with an offset so children could report cumulative values as they go. That gives finer progress inside large subfolders, but needs more code. The cost of my approach is that a deep subfolder reports nothing until it finishes. Whether plain files report progress after `file.length()` still needs a look. A test should check that the reported values never decrease and that the last one equals the returned size.